The store setup module in com.aldario.galvotro.di refers to its libraries through names that are unclear, such as a_2, o_2.b, c1_2.c(), SourceOfTruth.a and pu.i_2.a. Nobody can tell which Ballast, coroutine or Store classes these mean, and they do not match what the libraries document. The Realm flow factory also comes from the app's own repository package instead of from Realm. The module should use the libraries' ordinary public API, so that it builds against the declared dependencies, reads clearly, and keeps providing the same Ballast config, Realm config, source of truth and store to the app's Dagger graph.

Right now provideBallastConfig returns an a_2 built through o_2.b(a_2(), c1_2.c(), c1_2.c(), c1_2.a(), c1_2.a()). provideRealmConfig passes com.aldario.galvotro.repository.RealmFlowFactory to flowFactory. provideSourceOfTruth builds a two-parameter SourceOfTruth through SourceOfTruth.a. provideStore returns pu.h_2, built from pu.i_2.a.a with a fetcher from pu.c_2.c { emptyList() }. None of these names says what it is, and the module only holds together while those exact symbols exist. The fix is to write each provider against the public API it probably stands for.

For Ballast, I return BallastViewModelConfiguration.Builder and call the dispatchers extension with Dispatchers.Main, Dispatchers.Main, Dispatchers.Default and Dispatchers.Default. This keeps the old shape of two identical dispatchers followed by two others. I am reading c1_2.c() as Main and c1_2.a() as Default, which is probably right, but I want to check that order against the parameter order of dispatchers before I rely on it. For Realm, I import io.realm.coroutines.RealmFlowFactory and construct it with true. The library constructor takes a boolean, so I also need to confirm that true matches what the app's own factory did. If nothing else uses the repository copy, it can probably go. For Store, I declare SourceOfTruth with three type parameters, String, List<Planet2> and List<Planet2>, and create it with SourceOfTruth.of. The store is built with StoreBuilder.from and Fetcher.of, and provideStore returns Store<String, List<Planet2>>. I type the fetcher lambda as (String) -> emptyList<Planet2>() explicitly, because with no real fetch the compiler cannot infer the key and output types.

Other code has to follow the new signatures. The generated BallastFactory provider declares the old a_2 return type, so it has to return BallastViewModelConfiguration.Builder. Every injection site that names the store or the source-of-truth types will also need a look. The reader and writer lambdas inside provideSourceOfTruth keep their logic. In particular, the comment says the reader turns an empty DAO list into null so that Store falls back to the fetcher, and I need to make sure SourceOfTruth.of still treats a null read that way.

A test should build the Dagger graph and resolve each provider. It should also pin down the store's behavior. With an empty Realm, a read goes to the fetcher and gets an empty list. Once planets are written for a key, the reader emits them. On the Ballast side, a test should check that the builder carries Main for the event and view-model dispatchers and Default for the other two.